Several screens, including ActivityTopAuthors, ActivityFavourite, ActivityTextServer and ActivityImageServer, each repeat the same code to start themselves with a shared-element transition and an optional PAGE_ID. This is duplication that can drift apart. The launch behaviour should be defined once and shared by all of them.

Right now each screen's static navigate builds an Intent for its own class. The text and image server screens put the page into "PAGE_ID". Every screen then makes a scene transition from transitionImage using ActivitySettings.KEY_FRIEND and calls ActivityCompat.startActivity. Four copies of the same three or four lines mean any change to the transition has to be made four times. The v4 ActivityCompat and ActivityOptionsCompat imports are also spread across all these files. ActivityTopAuthors, ActivityTextServer and ActivityImageServer already extend ActivityServerList, so that class is the natural home for one package-private static helper that takes the target class and a page id.

ActivityFavourite extends AppCompatActivity directly, but a static method in the same package still works for it. I'm not moving it under the list base class. The one edge case is the extra. Top authors and favourites never put PAGE_ID, so I use 0 to mean "no page" and only add the extra when the value is non-zero. This assumes the server screens never pass 0 as a real page, and their callers still need a look to confirm it. Once this is done, each screen drops its unused Intent and v4 imports. A test should check that a non-zero page_ids arrives as PAGE_ID, that 0 leaves no PAGE_ID extra, and that the intent targets the requested class.